The sign-in flow sends a device id with each login, and BaseTools has no way to make one, so each caller would build its own. It should offer a single way to get a fresh random id of 32 hex digits. BaseTools should also build against AndroidX rather than the old support library.

BaseTools today holds small helpers: username and password checks, plus dialog and toast helpers. It still imports AlertDialog from android.support.v7.app, while the new LoginFragment pulls in androidx.appcompat and androidx.fragment. That suggests the project is moving to AndroidX, so I switch the import to androidx.appcompat.app.AlertDialog. The dialog code that uses it stays as it is. The login body carries a "deviceid" taken from LoginActivity.uuid. Nothing in BaseTools produces such an id, so I add generateDeviceId.

I build it on UUID.randomUUID() and strip the dashes. That gives 32 lowercase hex characters with no extra dependency. I don't derive it from the MAC, because DeviceInfo.getMacAddress already goes in a separate header. The helper makes a new id on every call, so keeping it stable belongs to the caller. Where LoginActivity.uuid gets set and stored still needs a look. A test should check that the length is 32, that only [0-9a-f] appear, and that two calls give different ids.